The subscribe/unsubscribe click listeners and the column subscribe callbacks show their toasts with bare numbers for duration and gravity, such as 0 and 17. Readers cannot tell what these mean without looking them up. The calls should state their intent plainly. Behaviour must not change.

In NewsListUnsubscribeClickListener, the onClick handler calls ToastHelper.show with the channel_remove_success string, a duration of 0 and a gravity of 17. Those are the raw values of Toast.LENGTH_SHORT and Gravity.CENTER. The sibling listeners have the same problem. SubscribeClickListener and UnsubscribeClickListener already pass Gravity.CENTER but still pass 0 for the duration. The column subscribe callbacks pass 0 to ToastUtils.showToast. I'll swap each literal for the named framework constant and import android.view.Gravity and android.widget.Toast where they are missing.

I'm not wrapping these in project-level constants or a helper overload. The framework names already say what is meant. Because the values are identical, the toast still shows short and centred with the same message. That's why there's nothing new to test beyond checking that it compiles. A quick manual check that the toast still appears centred and briefly would be enough.